The Facebook friends callback fills the shared history list through raw `ArrayList` types, which brings unchecked-conversion warnings. It also takes a needless local copy before each add. The code should state that history holds `String[]` entries and add each friend entry directly. Behavior stays the same.

Right now `FacebookFriendsCallback` reads the "data" array from the response. It resets `AppData.getInstance().history` to a raw `new ArrayList()`, builds a `String[]` for each friend, and copies the history reference into a raw-typed local `arraylist` just to call `add`. The raw types throw away element-type checking and bring unchecked warnings. The local variable adds nothing. I want the new list created as `ArrayList<String[]>`, and I want each `tgt` added straight to `AppData.getInstance().history`.

This only type-checks cleanly if the `history` field in `AppData` is declared with a compatible generic type, probably `ArrayList<String[]>` or `List<String[]>`. I still need to look at that declaration and at the code that reads `history`, since those places may have their own raw casts. Nothing changes at runtime: same list, same order, same four-element entries. A test only needs to confirm that history holds one `String[]` per friend, with the name and picture fields filled and the last field set to "0".